The article detail screen's mapper no longer builds against the current article UI models and shared mappers. Parameters were renamed in the header mapper, the cover item mapper, and the image, quote, text and article UI models, but this mapper still passes the old argument names. The cover item call also lacks the newer inputs. As a result the module fails to compile. The mapper should be brought in line with the current signatures while producing the same article rows as before: images, quotes, text, header, cover items and recoloured list items.

Today ArticleDetailMapper calls other code with named arguments that no longer exist. NewGzhHeaderMapper.mapForArticleDetail is given map and headerArticle. ImageArticleUiModel gets credits and cdContentDescription. QuoteArticleUiModel gets writer, avatar, textLineBreakPosition, orientation, authorUrlText and authorUrl. TextArticleUiModel gets linkColor, and the ArticleUiModel copy uses primaryColor. The models now take author and description for images; author, image, supportText, direction, linkText and linkUrl for quotes; and colorLink for text. That is the whole cause, so the fix is to rename arguments and leave the values alone. For example, credits still go into the image's author, the quote author and link text are still upper-cased, and the link colour is still parsed only when present. For the header mapper I expect toolbarData and header. The ArticleUiModel class needs a look to confirm its field is now color.

The cover item call is the one place that is more than a rename. CoverItemMapper.map now takes coverItem, rivalNotice, teamSelectedType, segmentsNavegg, storylySegment, isNativeVerifierWrapper, section, classification and coverType. shouldUseArticleDetailCoverTitleStyle no longer exists. I plan to pass rivalNotice = false and teamSelectedType = null. Inside the matches mapping, teamSelectedType falls back to NOT_SELECTED. I also plan storylySegment = null, since this screen has no Storyly segment to share. The Storyly mapping leaves a null segment null and writes nothing, so no shared state gets touched from here. I still need to check whether the old article-detail title style is expressed some other way now. If it is, the cover title on this screen could look different.

I don't want to add adapter overloads that accept the old names. That would keep two vocabularies for the same fields alive. Since the models are data classes, renaming at the call sites is cheaper and keeps copy() calls consistent. The last step in applying a colour to a row already uses color for AreaSeeMoreUiModel, so ArticleUiModel matching it is natural.

Tests should check each mapped model field by field. Image: author is "author / agency" with blank parts dropped, ratio is "width:height", and src comes through ImageHelper with the big size. Quote: author and linkText are upper-cased, image comes through ImageHelper with the icon size, and supportText, direction and linkUrl pass straight through. Text: colorLink is null when article.colorLink is null. A cover item mapped for the article detail should keep the default cover type, an empty section and the given classification. Applying a colour to an ArticleUiModel should set its color.